The code checks non-null parameters and compares values through a local helper, `support.Checks`, in some files and through an unclear `J2.j_2` class in others. These calls should use the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`) across the codebase. That removes the scattered helpers, so the null checks and equality tests read and behave the same way everywhere.

This file imports `support.Checks`. It calls `Checks.checkNotNullParameter` on the `$this$SettingsRow` receiver. It also calls `Checks.areEqual` to decide whether the composer's remembered value differs from the key hash `i4`, so that `ComposeHelper.applyKeyHash` runs only when inserting or when the values differ. Other files do the same job through `J2.j_2.e` and `J2.j_2.a`. The calls have the same shape as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so swapping in the real runtime class should keep behaviour unchanged. The argument order and the parameter-name strings stay exactly as they are.

The change is a straight substitution: replace the import and both call sites here. I am not inlining `Objects.equals` or writing manual null checks, because the point is a single consistent source. `areEqual` has to stay null-tolerant, since `rememberedValue()` may return null. I still need to check that `support.Checks` has no other users before anyone removes it. A test should confirm that a null receiver still throws, naming `$this$SettingsRow`, and that the key-hash update still fires only when inserting or when the values differ.